The account-filtering helpers, and the use cases and repositories that feed them, type every mapper and predicate as `Rv.l_2`. It is unclear what that name means, and a reader cannot tell it is just a one-argument function. It also does not line up with the Kotlin sequence and collection calls these functions are handed to. All of that code should use the standard Kotlin one-argument function interface, consistently in every file that shares these mappers. Filtering and mapping behaviour must stay exactly as it is today. The point is readability and type consistency.

In this file every mapper is typed as `l_2`, imported from `Rv`. That includes the private `invokeToList`, `invokeToAccountList`, `invokeToClientList`, `invokeToFilteredList` and `invokeToClientInfo` helpers, which call `mapper.invoke(value)` and cast the result. The same type appears on the anonymous predicate classes passed to `SequencesKt.filter` in `filterUsableAccounts` and `filterNonClosedAccounts`. It also appears on the locals `collect`, `filter` and `apply` in `observeFilteredAccounts`, `observeVisibleAccounts` and the access-type path. Each anonymous class overrides `invoke(Object)` and returns a boxed Boolean, a list or a `ClientInfo`.

The trouble is the name. `l_2` does not say what it is, and its role is plain from how it is used: a single-argument function with `invoke`. `SequencesKt.filter` in the Kotlin library takes a one-argument function as its predicate, so the natural type for these predicates is `kotlin.jvm.functions.Function1`. Using it removes an opaque dependency and makes the intent obvious.

I could instead rewrite these spots as Java lambdas over `java.util.function.Function`, or inline the mappers into the `B(...)` calls. Either would change method shapes and the anonymous classes' `invoke` overrides for no behavioural gain, and the Kotlin sequence calls would still need a Kotlin function type. Swapping the declared type to `Function1`, and keeping the `invoke(Object)` overrides, the generic casts such as `(Function1<ClientInfo, List>)` and the helper bodies, is the smallest change that keeps every call site working.

The other files that share these mappers need the same change. `AvailableBanksUseCase` has `applyExtractBanks` and `applyFilterBanks`. `TransferRightsUseCase` has `applyRightsFunction` and `applyListFunction`. `EmployeeSessionRepository` has `invokeEmployeesMapper` and `invokeLoader`. `CompanyProfileProvider` has `mapToAccountList` and `mapToString`. Each of those files needs its import swapped as well. In `EmployeeSessionRepository` an `EmployeesMapper` instance is assigned to the function-typed local, so `EmployeesMapper` has to implement `Function1` too; that class still needs a look. I also need to search the project for any remaining `Rv.l_2` import so nothing is left mixing the two types.

On edge cases, nothing about the runtime contract changes. The helpers still cast whatever the mapper returns, so a mapper that returns the wrong type still fails with ClassCastException, as the existing comment says. `Intrinsics.checkNotNullParameter(value, "p0")` still runs before each invoke. The raw-type casts remain unchecked, as today. The filter conditions are untouched: `isNotClosedOrReadOnly` rejects CLOSED and READ_ONLY, and the other filter rejects only CLOSED.

A test should pin down the behaviour through the public entry points. For `observeVisibleAccounts`, CLOSED and READ_ONLY accounts are dropped and open ones kept. For `observeFilteredAccounts`, only CLOSED accounts are dropped, and the `applyWhitelist` flag is honoured in both paths. `filterByAccessType` with `AccessLevel.WITH_ACCESS` still narrows the banks. The consumers above should also keep emitting the same lists, and `TransferRightsUseCase` should still turn errors into `false`. Beyond that, a full compile with no lingering `l_2` references is the main check.